In RefitPanelUtils, the ship-facing parameter of `setFleetMemberAPI(member, idx, w)` and `setShipFacing(w)` is called `w`. The name tells callers nothing in IDE hints or generated Javadoc. It should read as a facing value, so the public API explains itself without changing behaviour.

Both public helpers take a float named `w`. The Javadoc already says it is the ship facing, but the name itself conveys nothing. `setFleetMemberAPI(FleetMemberAPI, int, float)` passes it along with `member` and `idx` to the reflective call whose signature is built from `CallNames.FLEET_MEMBER`, "I", "F". `setShipFacing` passes it as the single "F" argument on the refit display. Renaming it to `facing` in both methods fixes this, and the `@param` tags need to change to match or the Javadoc will reference a nonexistent parameter.

This is purely a source-level rename. Java parameter names are not part of the method signature, so existing callers and the reflective lookups ("V", "F" descriptors) are unaffected, and no other file needs to change. I don't change the types or add overloads, since the goal is readability, not new behaviour. There is nothing new to test. Existing behaviour should simply stay identical: the same value reaches the underlying refit panel and display methods.